When UK English is available on the device's text-to-speech engine, the meaning screen should speak the English word in that voice. Today it does so only when the engine reports plain language availability. Engines that report a closer match for the UK locale are ignored, so the language is never set to UK English.

In onInit of MeaningActivity, after a successful init (status 0), I call tts.isLanguageAvailable(Locale.UK) and only call setLanguage when the result equals 0, which is LANG_AVAILABLE. The API also returns higher non-negative codes when the match is closer: country-level or variant-level availability. So any stricter match makes us skip setting UK English. Negative results mean missing data or an unsupported language. The correct test is therefore ">= 0", not a list of specific constants. The comment above the check also needs updating so it no longer says "exactly 0".

The error branch for -1 and its toast stay as they are. A Robolectric test should register UK availability through ShadowTextToSpeech, drive the TTS data check, and then confirm that speaking uses the UK locale. Ideally a second case checks that an unavailable locale is left unset.